In the classroom grid video play screen, sending a comment or tapping like before any video is selected or loaded can crash the app or send a broken request. Both actions should do nothing quietly until a current video exists.

Right now `sendComment` only returns early when the trimmed comment text is empty. `addPraise` has no guard at all. Both then build a `ParamsString` post for `setVideoComment` or `setVideoPraise`. The rest of each builder is cut off here, but it probably reads fields from `currentBean` to identify the video. If the user acts before `currentBean` is assigned, for example while the grid list is still loading or after a failed load, that dereference throws a NullPointerException.

The smallest fix is an early return in both methods when `currentBean` is null. For comments I'll fold it into the existing empty-content check. I'd rather not hide or disable the buttons, because that would mean tracking view state everywhere `currentBean` changes. A guard inside each action covers every caller.

The typed comment text stays in the field, so nothing the user wrote is lost. I should still look for other places that use `currentBean` without a check. A test should confirm that with no `currentBean`, neither action sends a request nor crashes, and that a non-empty comment still sends once a video is selected.